The liked-messages screen, MessageCollectActivity, calls its refresh layout, list adapter, item animator and listener interfaces through short, unclear names like `u1`, `g1`, `R`, `g`, `Q`, `d0_2`, `f_2` and `b0_2`. These names say nothing about intent and do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter or RecyclerView. The screen is hard to read and maintain, and it probably does not build cleanly against those libraries. The message-center fragments have the same problem. I want this screen written against the real, readable library APIs, with its paging and empty or error behaviour unchanged.

Today the activity wires up a SmartRefreshLayout, a BaseQuickAdapter subclass and a RecyclerView, but every call goes through names whose meaning is unclear. Examples are `refreshLayout.R()`, `adapter.u1(list)`, `adapter.w(list)`, `adapter.g1(emptyView)`, `refreshLayout.Q()`, and the listener types `g_2` and `e_2` with callbacks `m` and `r`. The logic around them is sound. Page 1 replaces the list and finishes the refresh. Later pages append and finish load-more. An empty or null list clears the adapter and shows `emptyView`. In the error handler, type 1 shows `errorView` and any other value shows `emptyView`. The problem is the vocabulary, not the flow.

I can read each call's role from where it sits. The call that takes a list on page 1 is the list replacement, `setList`. The one on later pages is `addData`. The one paired with the empty and error views is `setEmptyView`. On the layout, the call after a refresh is `finishRefresh`, the one after appending is `finishLoadMore`, and the one in the "no more pages" branch is `finishLoadMoreWithNoMoreData`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The child-click listener becomes BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`, and its parameter annotation becomes `androidx.annotation.NonNull`. The animator cast becomes `SimpleItemAnimator`, which turns off change animations with `setSupportsChangeAnimations(false)`.

I could keep local wrappers or aliases for the old names, but that only hides the problem and keeps a second vocabulary alive. Mapping directly onto the published API is simpler. It also matches how the message-center fragments are moving to `setList`, `addData`, `finishRefresh` and the same listener imports, so the screens stay consistent with one another. For the child-click listener I use the fully qualified name in place. That keeps the imports tidy.

The view callback's name also has to change: `showErrorState` becomes `showError`, which matches the fragments' `showLoadError` becoming `showError`. Because it carries `@Override`, MessageCollectContract's view interface must declare `showError(int)`. I still need to check that contract and its presenter so the declaration and the callers agree. The fragments also swap `bindToLifecycle` and `bindLifecycle` and change the return type to `ObservableTransformer`. This activity already imports `ObservableTransformer`, but I need to confirm that its lifecycle override follows the same base-class contract.

The edge cases stay as they are. `page` must already hold the requested number before the response arrives, because the page-1 branch is chosen from it. Load-more stops when `page>=totalPages`. For example, with a total of 3 and `page` at 3, no request goes out and the footer shows no-more-data. An empty list leaves `totalPages` untouched. Pull-to-refresh resets `page` to 1 before requesting. None of these conditions changes. Only the names of the calls do.

A test should pin down four things:
- With page 1 and a non-empty list, the adapter's data is replaced and the refresh is finished.
- With a later page, rows are appended and load-more is finished.
- With an empty or null list, the adapter is empty and the empty view is set.
- `showError(1)` sets the error view, while `showError(2)` and any other value set the empty view.

A load-more test with `page` equal to `totalPages` should assert that no request is made and that no-more-data is signalled. Finally, the build itself confirms that every call now resolves against the real library types.